The presenters talk to the backend through an API interface called PeldavanApi. Every request is started by calling a method named just `a` on the returned call object. That name says nothing about what happens, and it makes the presenters hard to read and maintain. The API interface should carry a clear, conventional name, and starting an asynchronous request should read as what it is. This should hold consistently across every presenter that issues requests.

Right now CourseChapterPresenter holds a PeldavanApi field. Each of its three requests (getSequentialVerticals, postCourseSync and getCourseChapters) ends with `.a(new UrlCallback<...>)`. The comment on getSequentialVerticals already says this call only starts the request and that results arrive later through the callbacks. So `a` is really an asynchronous enqueue that hides behind a meaningless name. The interface name is also tied to a project label rather than describing its role.

I rename the interface to ApiService and call `enqueue` on the returned call objects. That is the name for what the comment describes, and the one readers of Retrofit-style code expect. I could keep `a` and add a comment at each call site, but that leaves the confusing name in place and scatters explanations around. Renaming at the source is cleaner. The UrlCallback subclasses and the listener forwarding (onComplete with a tag, and so on) stay exactly as they are. Only the type and the method name change.

This is not local. Every presenter importing PeldavanApi and calling `.a(...)` has to move in step, or the build breaks. That includes CourseSyncPresenter, CourseListPresenter, TermidPresenter, CourseModulesPresenter, ExamVerticalPresenter and the live presenters. ApiClient.createDefaultApi() probably needs to return ApiService, and the call wrapper type probably needs its method renamed to `enqueue`. I still need to check that no other caller uses `a`. Behaviour should be unchanged, so a test should pin down that each presenter still starts the request once and forwards the tag, bean and error to its listener as before.